Scanning a linear barcode from a saved picture has to work all the way through the editor. Today the only check is that a QR code in a picture can be tapped on the scan result screen. Nothing confirms that a user who presses the editor's scan key, chooses the album, picks a photo of an ordinary barcode and taps its mark actually sees that barcode's text in the editor's result dialog. That is the path people use for labels photographed earlier, so it needs to work and stay working.

The current test builds a 300 by 300 QR picture pixel by pixel and saves it as a PNG in the cache directory. It starts the result screen with the file path in the "path" extra and waits on `activity.thread`. It then idles the main looper, taps the centre of the first rectangle from `scanResultView.getList()`, and checks that the activity finishes with "LABEL-42" under `SCAN_RESULT`. That covers one screen and one symbology only. The album hand-off into and out of that screen is never exercised, and neither is the editor's display of what comes back.

I want a second test that follows the real route for a linear barcode. Rather than copy the QR setup, I'll pull out two helpers. The first draws any `BitMatrix` black on a white canvas with a 20 pixel margin and saves it under a given name. With that margin the picture does not depend on how much quiet zone a particular writer leaves, which matters more for a one-dimensional code than for a QR. The second takes an intent, runs the result screen, taps the first mark, asserts that it finishes, and returns the result intent. The existing QR test then shrinks to a few lines and keeps its assertion. The new test can also use the second helper for the middle step of the chain.

The new test starts at `MainActivity`. The intro would get in the way, so I'll write `firstShowAppIntro` as "1" into the "wewinprinterParam" preferences. I'll also grant CAMERA, since the scan key probably checks it before launching. The editor loads its template on worker threads. I'll loop up to 50 times on `MainActivityTest.idle()` until the operate-step manager reports at least one step, and only then click `btn_function_2_2`. `idle()` is package-private in another package, so it has to become public. From the started-for-result intent I build `CommonActivity` and click `scan_albums`. Then I answer the album request with a file URI for a CODE_128 picture of "SCAN-128", 300 by 80. The scan screen should then open the result screen, and I pass that intent to the tap helper.

The test then sends the tap result back to the scan activity and asserts that it finishes. It passes the scan activity's own result intent on to the editor under the original scan-key request and idles again. Last, it reads `resultTextView` from the latest dialog and expects "SCAN-128". The assertion sits at the final visible step on purpose. A break anywhere in the chain shows up as the wrong text or no dialog, not as a passing middle step. That could be a bad URI, a decoder that only finds QR codes, or an extra dropped between activities.

There are edge cases to watch. `getNextStartedActivityForResult()` returns null if a screen starts its next step without a result request, and that will surface as a null pointer rather than a clear message. That is acceptable for now but worth knowing. The bounded waits, 50 idle rounds here plus the 10 second join, keep a hang from blocking the suite. Each picture gets its own file name, so the two tests don't overwrite each other in the cache directory.

Other files probably change as well so that a linear barcode taken from a picture is found, marked and returned through the same extra. I still need to check the album handling in `CommonActivity` and the decode hints the result screen uses. Whatever I change there, this test should keep pinning the exact text arriving in the editor's dialog.